The main screen's view model has handlers named showShare, showStories, showSettings, showPremium and showSplitter, but each one fires an unrelated action, such as showShare picking a video. These misleading names make the layout's click wiring hard to follow and easy to break. The handlers should be named after what they actually do.

In MainViewModel each show… function posts a MainAction that has nothing to do with its name. showShare sends PickVideo, showStories sends SplitVideo, showSettings sends OpenStatusSaver, showPremium sends OpenSavedStatuses, and showSplitter sends OpenPremium. The generated binding's click dispatcher maps click ids 1 to 5 onto those same names in that order. The class comment even notes that these are the names the generated binding calls. I'll rename each function after its action: pickVideo, splitVideo, openStatusSaver, openSavedStatuses and openPremium. I'm keeping the events unchanged rather than remapping them, so every button does exactly what it did before.

The binding implementation has to call the new names with the same id order, or clicks will hit the wrong handler. The layout XML's onClick expressions probably reference these names too, so they need the same rename, or the next regeneration will bring back the old calls. I'll also update the class comment. A test should call each function and check that events carries the matching MainAction.